The item details screen no longer builds against the helpers it depends on. The modal base fragment, the item actions dialog, the item thumbnail helper, the metadata search fragment's factory and the home activity's cast-button setup now use Kotlin-style properties, extension calls and renamed parameters. The details screen still calls them the old way. It needs to follow the new surface while behaving exactly as before: tablet modal layout, toolbar artwork, the options dialog, metadata search, the parental gate and the cast button. The collection and product pages are being rebuilt on top of it, so it must compile.

Today ItemDetailsFragment still uses the collaborators' older calling style. It calls setUseModalLayout and getContentView on its ModalBaseFragment parent and getListThumbnailOrBlank() on the item. It calls ItemActionsDialog.showActionsDialog with the context as the first argument, and passes searchableMetadata and itemId by those parameter names. Those helpers have now changed shape. The modal flag and content view are properties, the thumbnail is an extension property, showActionsDialog is a Context extension declared inside the ItemActionsDialog object, and the factory and cast-button parameters are renamed to metadata and mediaRouteMenuItem. Nothing in this fragment's logic is wrong. It simply no longer matches what it calls, and that blocks the new CollectionDetailsFragment and TvodDetailsFragment, which extend it through a shared ShownItemDetailsFragment.

So the work here is mechanical. Setting useModalLayout keeps the same expression, Device.isTablet() && !forceHideDetails, and the comment's constraint still holds: the assignment has to happen before inflating. The binding still comes from contentView?.let(FragmentCollectionBinding::bind), so a missing content view still leaves it null rather than throwing. For the dialog, I could add a plain static wrapper back onto ItemActionsDialog. That would preserve old call sites but duplicate the API. Since the dialog is now an extension scoped to the object, I'll bring it into scope with ItemActionsDialog.run { it.showActionsDialog(...) }. MetadataSearchFragment needs the same edit at its own call site.

The one spot that isn't purely syntactic is the parental gate tag. Kotlin won't take ::class on a nullable value, and gateThreatenedAction is nullable. I'm adding !!, which assumes the action is always set whenever shouldOpenParentalGate is true. That is probably how the flag is derived, but I need to check. If the two can diverge, this now throws where it previously produced a tag. A safer option is a null check that skips opening the gate, and I'd pick that if the invariant isn't guaranteed. The import switches from getListThumbnailOrBlank to listThumbnailOrBlank accordingly. Other callers of the old names across the project also need updating and still need a sweep.

Tests should confirm that tablets without forceHideDetails get the modal layout and everything else doesn't. They should check that the binding stays null when there's no content view, that the toolbar thumb loads the list thumbnail or a blank, and that the options button opens the actions dialog. A parental-gate test should verify that the tag is the threatened action's class name when the gate opens.